The Tidal index task still uses the old shared helper APIs. It imports AppConfig from com.common.config, hides the loading dialog through the old DialogUtil call, and resets navigation through the old FragmentNavigator calls. It also reads the old animation switch. The shared config, dialog and navigator helpers have moved or been renamed, so this file needs to build against them again. Behaviour should not change: the loading dialog is dismissed, navigation history is cleared, the Tidal root is shown in vfrag, and animation is still optional.

Right now TidalIndexTask.run hides the loading dialog and selects the menu item. It posts the refresh runnable with zero delay, so the refresh runs after this task returns. It then calls FragmentNavigator.resetState, removeAllFragments and clearBackStack, builds the playlist root fragment, and replaces vfrag, animating unless AppConfig.noAnimation is set. The shared libraries now put AppConfig in the config package. They rename DialogUtil.hideLoading to dismissLoading and the animation flag to disableAnimation. FragmentNavigator's three reset calls become clearRecords, resetContainer and resetNavigation.

I am only updating the references. I keep the order the same: clear records first, then empty the container, then reset the back stack, and only after that create the new root. That order is what stops back from reaching older pages. The sibling TidalLoginTask follows the same pattern and moves in step. In FragAMLogin and FragSoundCloudLogin, the boolean passed to the fragment transition now reads disableAnimation instead of the old back-stack flags. That keeps the meaning of "animate" consistent across the project. I should still check that the three new navigator methods really do the same work as the old ones, one for one. If resetContainer or resetNavigation does more or less than before, the back-stack guarantee could quietly change.

For testing, I want to confirm three things when the task runs. The loading dialog is dismissed. The back stack is empty before vfrag shows the new root, so pressing back cannot return to an older page. The replace animates only when disableAnimation is false.